Code outside ReplyViewModel needs to write the reply bean and the reply flag, but both holders are private, so it can only read them through the exposed LiveData. The backing LiveData for the bean and flag should be writable from outside. The read-only views stay for observers.

Right now ReplyViewModel keeps mutableBean and mutableFlag private and publishes them only as the read-only bean and flag. Callers elsewhere probably need to push a ReplyUploadBean or a flag value straight into these holders, and they can't. I could add a setter for each. But the view models changing alongside this one already expose MutableLiveData fields directly, for example errorMessage and historyIdLiveData in ResultFragmentViewModel and mine in FollowViewModel. So I'll drop the private modifier on both holders. That matches the surrounding style and gives callers setValue and postValue without new wrappers. bean and flag stay as they are, so existing observers are untouched, and mutableQuesUserInfo stays private.

One edge case: the comment on mutableFlag says it holds no value until setFlag is first called. With the field public, a direct write also gives it a first value, so that comment should probably be widened. I still need to find and update the callers that will write these fields. A test should check two things. A value written through mutableBean or mutableFlag must reach observers of bean and flag. And flag must still deliver nothing before its first write.